The pageable model interface that WelcomeChecklist implements now declares count, hasPrevious and loadStrategy as Kotlin properties, not Java-style getter methods. WelcomeChecklist still overrides the old getCount, getHasPrevious and getLoadStrategy functions, so it no longer compiles. It needs to match the interface again without changing behaviour.

WelcomeChecklist overrides getCount(), returning checklistItems.size; getHasPrevious(), returning false; and getLoadStrategy(), returning InfiniteLoadStrategy.FORWARD. Across the project, callers now read these as properties. ChatDecoration, for example, reads conversation.count instead of calling getCount(). So the parent interface has probably become Kotlin properties, and these function overrides no longer override anything.

The fix is to override them as vals. Count has to stay a custom getter, because the list can grow or shrink and a stored value would go stale. hasPrevious and loadStrategy are constants, so plain initialized vals are enough. The values stay exactly as they are now. The isEmpty check uses totalCount, not count, and it stays the same. I still need to check whether LegacyIndexable itself requires count to be declared as overridable.

A test should pin down three things. count must follow checklistItems.size after items change. hasPrevious must stay false. loadStrategy must be FORWARD.